The circle test classes leave a user logged in once they finish. The session survives in LoginHelperUtil's static state, so the next test class starts already logged in and its results depend on which classes ran before it. Every circle test class should hand the next one a guest session.

The topic tests (C6, C7) log a user in through LoginHelperUtil so they can subscribe and post to a topic. Nothing undoes that afterwards. LoginHelperUtil keeps the session in statics, which outlive a test and its activities. A later class that expects a guest, for example one checking that an action leads to login, then sees a logged-in user. Its outcome depends on run order. The same leak is present in CircleFeedTest, CircleFollowTest, CirclePostTest and OlderCircleTest, so each of them needs the same cleanup.

I add an @After method that saves an empty LoginBean through LoginHelperUtil.saveLoginData, which leaves a guest session. Putting the cleanup in each class, rather than in AppTestBase, keeps the logout with the classes that log in, though moving it into the base class is worth a look later. Running it after every test also covers tests that never log in, and saving the empty bean again is harmless. To check the fix, a test from another class that expects a guest should pass whether it runs alone or after the circle classes.